The phone-validation-required dialog still uses the old theme and button API: it refers to the typography objects by their capitalised names and passes button captions through the old parameter name. The rest of the UI is moving to the renamed typography and the new component parameter names, so this screen needs updating to the same naming. Otherwise it stops compiling and stays inconsistent with its sibling screens.

At present PhoneValidationRequiredScreen imports Typography from the theme package. It builds its title from Typography.headlineSmall with medium weight and its message from Typography.bodyMedium at 16sp. Its two buttons, "No" calling onDecline and "Si" calling onConfirm, pass their captions as label. The theme's typography values are probably being renamed to lower-case typography and typographyAccent. The shared UIElements components are getting parameter names such as text, enabled and checked. Once that lands, this file no longer resolves against them. The other screens, such as the warning screen and the terms screen, are being moved to the same names.

The fix is only a rename here. I swap the import to typography and the two style references to it, and change label to text on both buttons. Fonts, weights, colours, layout and callbacks stay exactly as they are. I could add a compatibility alias instead, but that would keep two names alive, and the point is one consistent API. It is still worth checking that no other caller in the project passes label to these buttons. No behaviour changes, so a successful compile plus a screenshot or UI check that both captions and styles render as before is enough.